ScreenContent2 no longer lines up with the types the surrounding code now uses, so the screen does not build. Its first constructor and the matching cast on the state-index-0 path expect the wrong callback type. The refresh callback carried in pendingState is typed as the generic ut2 rather than the no-argument callback it is. The header row alignment, the rounded shape and the composer handed to the glow button use stale types. The remembered action built per profile also uses the wrong class. The screen should compile and behave exactly as before.

ScreenContent2 is a three-argument composable lambda with two modes chosen by stateIndex. Index 0 is set by the first constructor, which stores a callback as scope and then casts it back in case 0. Index 1 is set by the second constructor, which carries a list, a profile, ids, requesters and a refresh callback in its untyped fields; the default branch unpacks them with casts. Because storage is untyped, the constructor signatures and the casts must agree. If they drift, the code fails at compile time where the static types are visible and at run time as a ClassCastException where they are not.

Several of those agreements are now broken, probably because the types they refer to were reshaped in other files. The scope in mode 0 is declared as ComposeCallbackA, but what callers pass and what the body needs is a qn2. The refresh callback in mode 1 is declared and cast as ut2. It is passed straight to GlowDefaults.drawGlowOffset as the click action, which probably now expects a no-argument function, NoArgFunction. LayoutKeys.ROW_ALIGNMENT appears to be typed as an AlignmentAdapter rather than an AlignmentSpec. Radius.of appears to return a ShapeAdapter rather than fa6. I still need to check both of those against their declarations before relying on them.

The fix I want is the narrowest one: change the declared types at exactly those points and leave the control flow alone. I could widen the fields or casts to Object and let the callee sort it out. That would hide the mismatch and move any error to run time, which is the failure mode the comment on the first constructor already warns about. So the parameter type and the cast in case 0 change together to qn2. The pendingState parameter and the onRefresh cast change together to NoArgFunction. Changing only one side of either pair would give a ClassCastException rather than a compile error.

Two spots need more care. drawGlowOffset seems to take a ComposeSession where composer2 is a tv2. I plan an explicit cast there, which assumes tv2 is, or is always, a ComposeSession at run time. I need to confirm that relationship before trusting the cast. The other is the remembered value keyed on profile. It is built as IndexedAction(profile, loadingState, errorState, 28) and then cast to ut2 as function17. The class that takes a profile plus two states with that tag is probably ProfileIndexedAction. Whatever I construct must still be a ut2, or that later cast breaks. I keep the remember logic as is, still keyed on profile alone with the two states captured unchecked.

Beyond this file, every caller of the two constructors has to pass the new types. The mode-0 caller must pass a qn2, and the mode-1 caller must pass a no-arg function as the twelfth argument instead of a ut2. Those call sites still need a look. So do the declarations of ROW_ALIGNMENT, Radius.of and drawGlowOffset, to confirm the types I am matching.

A test should build both modes through their constructors and invoke the lambda with a composer whose O call returns true. That checks that neither the case-0 cast nor the default-branch cast throws. It should also check that tapping the glow button calls the supplied refresh callback exactly once. Compiling the module is the main check for the type agreement itself.